The video subcategory screen no longer builds against the app's current shared code. The shared toolbar layout, the dark-mode helper, the navigator, the response models and the adapters have all moved on, and this activity still uses their old shapes. Its sibling screens (podcast subcategories, set contents, set types) are being brought in line at the same time. I want this screen to compile again and to behave as it did. That covers the toolbar title and colours in light and dark mode, the subcategory list, "see more" navigation into a single subcategory, and video clicks.

The activity still calls APIs in their old form. It sets the page title through `binding.toolbar.title` and reads `isDarkMode` as a property. It pulls the dark toolbar colour from `FontLoader.getColor`. It treats the subcategory list and the content lists as non-null element lists. It calls `Navigator.openVideoSubcategory` with `activity` and `subcategory` argument names. In `onSeeMore`-style navigation it copies `categoryData` with a `subcategoryName` field. The sibling activities show the current conventions: the shared toolbar exposes `titleView`, `container` and `backButton`, `isDarkMode()` is a function, colours come from `ResourcesCompat.getColor(resources, id, null)`, and the navigator takes `mainActivity` plus `data`. The client subcategory adapters now take `List<ContentModel?>`.

I'm adapting the screen to those shapes rather than adding shims. I could keep a `FontLoader`-style wrapper or alias the old toolbar ids, but every other screen is moving to the androidx call and the shared toolbar names, so a local shim would just be one more thing to keep in sync. Colour behaviour stays the same. In dark mode the container gets `md_theme_surfaceContainer`. In light mode a non-empty `pref_color_primary` is parsed, and an empty one leaves the layout background alone.

The nullability changes need care. The response model probably declares `subcategories` as a list of nullable `VideoSubcategory`, so `updateRecyclerView` must accept `List<VideoSubcategory?>?`. The filter in the see-more path then compares `it?.subcategoryId`, and a null entry simply drops out. `updateSubCategoryList` and `onSubcategoryVideoClicked` take `List<ContentModel?>` to match what the adapter hands back. `getSubcategoryVideos` now takes a non-null `categoryId`, so I still need to check that each caller really has one and doesn't just force-unwrap at the call site.

The subtle point is the copy. `GetVideoSubcategoryResponseModel.Data` apparently has no `subcategoryName`; the field that carries the heading is `categoryName`. Putting the tapped subcategory's name there is probably what gives the next screen its title. The copy still holds only `listOf(subcategoryData)`, so the new screen takes the single-subcategory path in `getSubcategoryVideos`. The comment about copying the adapter's first subcategory's videos back into `categoryData` still applies, because that copy carries over the loaded videos. The view model's switch to `PdfModule.createService().getVideoSubcategories` happens alongside this, and this activity only consumes its result.

A test should pin down the see-more navigation. Tapping a subcategory should open the screen with the same category id and a `Data` whose `categoryName` is that subcategory's name and whose `subcategories` holds exactly that one entry. Null entries in the list should neither crash the filter nor match. Separately, the toolbar should use the surface-container colour in dark mode, use the stored primary colour in light mode, and keep the layout colour when the preference is empty.